On the order detail screen, tapping the main action button disables that button while its request is in flight. The cancel button stays active, so a user can start a cancel, contact or appeal action at the same moment. Both buttons should lock together while an action is pending and come back together afterwards.

In the click handler, after the fast-click and null checks, only tvOrderDone is disabled. It is turned back on in three places. Two are the branches that open the cancel screen (key 0) and open the support chat (the appeal branch). The third is the failure path of the response handler, where data.msg is shown as a toast. Through all of this tvOrderCancel stays enabled. While a state change such as targetState = 2 is still pending, the user can tap cancel and start a second, conflicting flow.

The simplest fix keeps the two buttons in step. I will disable tvOrderCancel at the same point tvOrderDone is disabled, and re-enable it at each of the three points where tvOrderDone is re-enabled. A shared helper would be tidier, but matching the existing pattern keeps the change small. On the success path of the response, tvOrderDone is probably never re-enabled because the screen refreshes or moves on. That path needs a look to make sure the cancel button does not stay disabled when it should come back. A test should check that both buttons are disabled during a pending request and re-enabled together after a failure.